Several LiveData calls across the app, including the loading flag in the OCR camera screen's recognition callbacks, use short, unclear method names (`m`, `i`) instead of the standard LiveData API. This makes the code hard to read and likely fails to build. These should become ordinary, recognisable calls.

In the OCR fragment, `OcrHelper.Companion.getInstance().recognize` reports through `onFailed` and `onSuccess`. Both first clear `viewModel.loadingData` via a method called `m`. Its meaning is unclear, and it probably does not match the LiveData API the project builds against. The same pattern appears elsewhere: `m` where a value is set, `i` where an observer is registered, and `JSON.B0` where fastjson serialises. I am mapping these onto `postValue`, `observe` and `JSON.toJSONString`.

I choose `postValue` over `setValue` because I can't be sure the recognition callback runs on the main thread. `postValue` is valid from any thread, while `setValue` would throw off-main. The trade-off is that delivery is asynchronous. The "未识别到IP地址，请重新拍照" toast may appear before the loading indicator clears, and quick successive posts collapse to the last value. A test should check that `loadingData` ends up `FALSE` after both the failure and success paths.